The blind box match screen keeps polling the match endpoint after the user leaves it. Failed or empty responses trigger another request even when the fragment is paused or gone, which wastes requests and can act on a dead screen. Retries should only happen while the screen is in the foreground.

In the response callback, two branches call getNetData() again unconditionally. One is any non-successful HTTP response. The other is a failed body code with an empty error text. The comment says HTTP-error retries come after the usual delay, so by the time one fires the user may have backgrounded the app or navigated away. The loop then continues indefinitely against a fragment that is no longer visible, or possibly detached.

The smallest fix is to gate each of those two retry calls on isResumed. That way a paused or destroyed fragment simply stops polling. I'm not moving the check into getNetData itself, because other callers may probably want to start a fetch in other states; that still needs a look. The success branch and the error-toast branch, which already checks the activity with ActivityUtil.isActivityValid, stay as they are. One thing to check is whether polling should restart in onResume after a stopped retry. A test should confirm that a failing response while paused issues no further request, and that one while resumed still retries.